On the messages tab, if the app starts with no network and the user taps the no-network image to retry once the connection is back, the page that loads should be the messages portal with the phone's IMEI appended. That is the same address a normal start uses. Without the IMEI, the portal cannot identify the user, so a retry should end up in the same state as a normal start.

In CActivity.onCreate, mainUrl gets AActivity.imei appended, and that is what a normal load uses. currectUrl is assigned only in the link-override path, when a tapped link falls outside urlString. So before any such tap it still holds whatever it was initialised to. The retry on no_wifi probably reloads currectUrl, which would explain the missing IMEI after an offline start. I still need to confirm that in the click handler. The smallest fix is to set currectUrl to mainUrl right after the IMEI is appended, so the retry target starts equal to the normal start URL. I prefer that to rewriting the retry handler to use mainUrl, because currectUrl already serves as the "page to load" field and other paths may read it.

The test should set a device ID on the shadow TelephonyManager. It then sets up AActivity first, since that is probably where AActivity.imei gets filled. Next it saves the active NetworkInfo, nulls it, and sets up CActivity. Finally it restores the saved network, clicks R.id.no_wifi, and asserts that the web view's last loaded URL is Constants.URL_GOWUCHE followed by the IMEI.